In the widget tip helper, the method that checks whether the official home-screen widget is already on the desktop is named hasPermission, and so is its local result. That misleads readers into thinking it is a permission check. The names should say what is actually checked, with no change in behaviour.

Today the private hasPermission(Context) in WidgetTipHelper returns whether the official widget already sits on the launcher. Its Javadoc says so, and a null context counts as "already added". The caller skips the Vivo/Xiaomi path, stores the result in a local also called hasPermission, and shows an AppWidgetTipDialog only when the result is false. The name suggests a runtime-permission query. Someone reading "if (!hasPermission)" could easily believe the dialog asks for a permission. I'll rename the method to isWidgetAdded and the local to widgetAdded so the condition reads as "widget not added yet".

This is a pure rename. The null-context return of true, the ROM checks and the dialog creation all stay as they are. The method is private, so only the call site inside this class needs updating. The neighbouring renames in other activities are the same kind of clarity cleanup. A test should confirm that the tip still appears only when no widget is present and never for a null context.